While a torrent is preparing, the prepare progress sent to listeners falls short of the true value. Blocks that finish within the throttle window are never counted, so the reported prepareProgress stalls or never reaches completion. Every finished block in the prepare pieces should count, while event messages stay rate-limited.

Right now onBlockFinished checks the time since sendEventTime first. If less than 500 ms have passed it returns right away, and only after that does it check whether alert.pieceIndex() is in preparePieces and add progressStep to prepareProgress. So the throttle drops more than the message: it drops the progress increment too. When blocks arrive in bursts, as they usually do, most of them are never counted and prepareProgress ends up well below what was actually downloaded. The comment even states this as intended behaviour, which is the bug.

The fix is to move the preparePieces check and the increment above the throttle check, so the throttle only limits how often sendEventMessage fires. The 500 ms window is still shared with onBlockUploaded. I'll update the comment to say blocks inside the window still add to prepareProgress. A test should send several BlockFinishedAlerts for prepare pieces within 500 ms. It should assert that prepareProgress goes up by progressStep for each of them, and that only one block_finished event is sent.